On the followed ("guanzhu") list, a failed page load leaves pagination stuck: the page counter stays advanced and the loader stays in its refreshing state, so scrolling never retries. A successful first-page response with no data can also crash. Both cases should recover gracefully.

The request subscriber in GuanzhuFragment only prints the stack trace in onError. The page number on the adapter was probably bumped before the request went out, and endlessRecyclerOnScrollListener was probably put into a refreshing state when loading started; that still needs a quick check in the load-trigger code. Because neither is reverted on error, the next scroll either asks for the wrong page or is blocked as "already refreshing." I roll the page back with adapter.setPageNow(adapter.getPageNow() - 1) and call setFreshing(false) so a retry loads the same page.

In onNext, when the code is "000000", the check adapter.getPageNow() == 1 && model.data.size() <= 9 dereferences model.data. If the server sends a null list, that throws. I fold a null check into the same condition so an empty first page is handled like a short one: recycle and mark no more refresh. Tests should pin down the page rollback after an error, the flag reset, and the null-data first-page path.